On the "need records" list of equipment requirements, pulling the list down while the first page is still loading makes the same requirements show up twice. Both replies get added to the list, so a freshly posted requirement can appear as two rows. The list should show each record once, whatever replies were still on their way when the user pulled. This matters because duplicate rows make it look as if requests were posted twice, and users may act on the wrong one. There should also be a test that keeps a slow first reply from slipping by.

Today `NeedListActivity` posts every list request to the getOtherRequires endpoint with request code 0. `onResponse` switches on that code, and case 0 takes whatever page comes back and puts it into `beans`. Nothing ties a reply to the request that is current. If the user pulls down while the first page is still loading, a second request goes out and two replies come back. The refresh probably resets the page and clears the list first, but the late first reply still lands after that and appends the same records again.

The cause is that all list replies look the same once they arrive. I will number the requests instead. A `loadNo` field is incremented for each list request and sent as its request code. `onResponse` then maps the code to case 0 only when it equals `loadNo`, and to -1 otherwise, so a reply to an earlier request simply falls through.

I could instead cancel the earlier request, but I am not sure `HttpTool` can do that, and it would need a look. I could also drop duplicates by record id when merging. That would hide the symptom, but an old page would still overwrite newer state, for example after a refresh that reset the page number. Disabling pull-to-refresh while a load runs would change how the screen feels to use. The request code is already the channel `HttpTool` hands back, so numbering it fixes the problem where the replies are told apart, without touching anything else.

There are edge cases. Pulling up for the next page also bumps the counter, so a refresh reply still on its way when the user pages on gets dropped as well. I think that is acceptable, because only the newest request reflects what the user asked for. A stale failure is dropped too, so the loading helper follows only the latest reply. If `onResponse` handles any other request codes, mapping everything except `loadNo` to -1 would silence them. I need to check that case 0 is the only one the activity relies on. I also assume replies are delivered on the main thread, so the plain int counter needs no guarding; that is probably true but worth confirming.

For the test I want the first page held until after the pull's reply is shown. `offersShowOnlyTheTabLastTapped` already builds that by hand: it re-routes the path to itself, then answers through a `CompletableFuture` that waits at most 10 seconds. I will lift that into a `hold(path, predicate)` helper and use it in both tests. For the new test, the predicate holds only the first getOtherRequires request, using an `AtomicBoolean` flipped on first use.

The test does the following. A supplier posts "租用细纱机" and opens the records list with the first reply held. It calls `onPullDownToRefresh` on the `PullToRefreshListView` right away, then waits until the row appears from the pull's reply and counts the rows. Then it releases the held first reply, lets things settle, and asserts the count has not changed. Without the fix, that late reply would add the rows a second time.